When the server turns down a request, the answer it sends back gives no reason. The requesting side only learns that it was refused, not why. Refused answers should carry the protocol's error code so callers can tell the failure cases apart and react to each.

Message2 is the abstract base for the payload bytes between the type and the check. Today it only declares getProtoType and knows nothing about failure. The server is being moved onto a shared socket hub, and that hub is to refuse requests through a replyError path. A refusal needs somewhere to put the reason, and ZYEnumDefine.ErrorCode already lists the protocol's codes. I am putting a nullable errorCode field, with a getter and setter, on the base class. That way every message type can carry it without touching each subclass, and null keeps meaning "not a refusal".

I am not adding one error message type per request. The caller's response callback is already typed to the reply it expects, so a separate type would break that. The field stays in memory only for now. Whether the encoders write it onto the wire, and how the decoders read it back, still needs a look in the codec code. A test should pin down that a normal reply reports null and that a refused reply built through replyError comes back with the exact code that was set.